On the device entry screen, two things go wrong. If the system destroys and recreates the form while the date picker is open, the picked date is lost. The form comes back without it. Separately, the progress spinner stays up after the last retry of a failing request runs out. Both should behave correctly.

The retry branch in this screen restarts the service, shows progress and increments num while tries remain. Once they run out, nothing dismisses the progress, so the spinner hangs. The fix is an else branch that calls dismissProgress(). The order detail screens have the same retry shape and get the same treatment.

The date issue comes from lifecycle order. A recreated activity receives onActivityResult before onResume. The draft, deviceBean, is probably loaded by queryOld() during resume, so when the result arrives deviceBean is still null. The picked value then has nowhere to go, or gets overwritten when the draft loads. Rather than defer the result until resume, I'll load the draft at the top of onActivityResult when deviceBean is null. The pick then writes into it.

I still need to check that running queryOld() again from onResume doesn't overwrite the picked date. The test should recreate the form with the picker open, deliver request 2 with year, month and day before resume, and assert that buyTime shows "2020-05-20".